The favourites screen in this fragment still calls the favourites list and cancel endpoints over plain http. The rest of the app's API calls are being moved to https. This screen should reach the same endpoints over https too, so that loading, paging and cancelling favourites keep working and the app uses one scheme for its API traffic.

This fragment hardcodes full endpoint strings in its HttpUtils.post calls. There are three of them. Two hit favorite/favoritesList: one is the paged load that sends favType, pageSize "10" and pageNo, and the other sends favType "0" and pageNo "1". The third hits favorite/favoritesCancel with the favType and favId of the item at the tapped position. All three use the http scheme. Since the switch is happening app-wide, any call left on http would be the odd one out. Newer Android versions may also refuse cleartext traffic by default, so this screen could probably stop loading at all.

A shared base URL constant would be the tidier fix. But every call site, here and in the sibling collect fragments, cart, coupon and group-buying screens, builds its own literal, and they don't even use the same host. So I keep this to a scheme-only edit: only http becomes https, and the host, port 8081, paths, params and callbacks stay exactly as they are. Centralising can come later. Before this ships, someone needs to check that the server actually answers TLS on port 8081 for these hosts with a certificate the client accepts, and that HttpUtils doesn't rewrite the scheme. A test should pin down that each favourites request goes out as https to the same path with unchanged parameters, that paging still advances, and that a cancel still shows the success toast.